The SpringForce physics class is hard to read and review because its public surface uses opaque single-letter parameter names. The constructor takes "f" and computeState takes "d", "d2" and "j", so a caller cannot tell from the signature which argument is the position, which is the velocity, and that the last one is a time step in milliseconds. The spring math also repeats a long literal for Euler's number. The class should read clearly for maintainers and callers. Its numerical behaviour and public signatures (types and order) must stay exactly as they are.

Today computeState(double d, double d2, long j) turns j into seconds by dividing by 1000.0 and stores the result in d9. It takes d minus finalPosition as the displacement d10. Then it branches on dampingRatio. Above 1.0 it uses the overdamped two-root form. At exactly 1.0 it uses the critically damped form built on stiffness. Otherwise it uses the underdamped cosine and sine form driven by dampedFrequency. Each branch produces a new position d3 and a velocity d4. The parameter d2 only ever enters as the initial velocity term, added to a scaled displacement in the critically damped and underdamped branches and subtracted from one in the overdamped branch. The single-argument constructor's f simply becomes finalPosition.

The problem is only naming. The existing comments already say what j means ("Milliseconds to seconds, e.g. 16 ms"), but the signature doesn't. I'll name the arguments finalPosition, position, velocity and deltaMillis, following what the body already does with them. The unit goes into deltaMillis because confusing nanoseconds with milliseconds is a real risk here. The frame callback has a similar change going in: doFrame's argument becomes frameTimeNanos, and its comment says that value is ignored in favour of uptimeMillis.

Next, the literal 2.718281828459045d. Math.E is that same double constant, so every Math.pow call gives bit-identical results after I swap it in. I could rewrite Math.pow(Math.E, x) as Math.exp(x). It reads even better, but exp and pow can differ in the last ulp, and that would quietly change the animation output. I'll keep pow and only swap in Math.E. For the same reason I won't rename the internal temporaries d3 through d25 yet or reorder any arithmetic. Renaming them well means understanding each intermediate, and this pass is meant to be behaviour-neutral.

Edge cases are mostly about not disturbing anything. The exact == 1.0 comparison on dampingRatio stays as it is. The lazy computation of the roots and dampedFrequency on the first call stays as it is, along with the comment about later changes being ignored. A finalPosition of Double.MAX_VALUE set by the no-arg constructor also stays unchanged. Renaming parameters doesn't affect Java callers, since they are positional. Any reflection or named-argument use from Kotlin would probably need a check.

A test should pin down computeState outputs for a fixed position, velocity and a delta such as 16 ms in all three damping regimes: below 1.0, exactly 1.0 and above 1.0. It should compare against values captured before the rename, using exact equality to prove the Math.E swap changes nothing.